The upload test in OkHttpUtilTest is flaky. It assumes the mock server receives the single-file upload before the multi-file upload, but the two uploads run at the same time, so either can arrive first. The test should pass no matter which request lands first.

Right now the test calls server.takeRequest() twice. It treats the first body as the single upload, checking for the photo's filename and the uuid/STUDENT field. It treats the second body as the multi upload, checking for the "head" part. The test already waits until results.size() == 2, so both requests have been recorded. Since the uploads run concurrently, the order in the server's queue is not fixed, and the assertions fail whenever "/uploads" lands first.

Instead of relying on order, I'll take both requests and key each body by getPath(). Then I read "/upload" as the single upload and "/uploads" as the multi upload. This seems cleaner than serialising the uploads in OkHttpUtil, which would change production behaviour just to suit a test. It also beats sniffing each body's content to guess which one it is.

The assertions themselves stay the same. One assumption to check: a missing key gives null, so the lookup paths have to match the paths the requests actually use. The multi call uses url("/uploads"). The single call's path is probably "/upload", but I'll confirm that.